The shared preference store, the profile repository and the base inquiry activity now expose their values through explicit accessor functions instead of property-style access. The search result screen, the recommendation screen and the search result fragment and presenter still use the old access style. They need to compile against the updated classes. Behaviour must stay exactly as it is: the same enquiry requests with the same name, phone, email, user id and sender URL, the same verified and unverified branching, and the same unfinished versus unverified tracking.

In this activity, `handlePhoneClick` and `handleWhatsappClick` first check whether the user's phone number is verified, using `getPreference().isPhoneNumberVerified()`. If it is not, they look at `AppPreference.getInstance(this).unfinishedVerifyPhone`. When that value is non-empty, they record an unfinished enquiry. Otherwise they record an unverified one, with 1 for phone and 2 for WhatsApp. `generateEnquireReq` fills the request builder from `name`, `handphone`, `email` and `installReferrer` on `AppPreference`, and takes the user id from `getPreference().getUserId()`. All of these reads use property syntax or the old base-class getter. The reworked classes probably declare them as ordinary functions named `getX()`, which Kotlin does not let callers read as properties. That is why these call sites no longer build.

I am changing only the call sites, not the data or the logic. On `AppPreference` I call `getUnfinishedVerifyPhone()`, `getName()`, `getHandphone()`, `getEmail()` and `getInstallReferrer()`, and I read the base activity's preference through its `preference` property. I could add property shims to the shared classes so that callers stay untouched. But the other screens are moving to the explicit form too: the fragment's callback assignment becomes `setCallback(...)`, and `ProfileRepositories` is read through `getUserUniqueUuid()`. Keeping every caller consistent is better than supporting two access styles.

Nullability has to be preserved exactly. The `?: ""` fallbacks on name, phone and email stay, so a missing value still becomes an empty string. `isNullOrEmpty()` still covers both null and empty on the unfinished-phone check. `getInstallReferrer().toString()` behaves as the old `.toString()` on the property did, including for a null referrer, as long as the new getter keeps the same nullable return type. I still need to confirm that type, along with `getUserId()`'s return type and whether the builder's `userUuid` accepts it. This file already called `isPhoneNumberVerified()` as a function, so that check needs only the receiver change. The recommendation activity used it as a property and has to switch to the call form. I should also search for any other `AppPreference` and `ProfileRepositories` readers in the files not covered here.

Tests should pin down three things. First, a verified user gets an enquiry request whose name, phone, email, user uuid, page label "SRP", subscribe value 1 and sender URL come from the stored preferences. Second, an unverified user with a pending verification phone gets the unfinished tracker with the right source number, 1 for phone and 2 for WhatsApp. Third, an unverified user without one gets the unverified tracker. Null stored name, phone and email should still produce empty strings.